In SaveRecorder, the save path and the locking helper use cryptic local names: `wt`, `implutime`, `tt` (twice, with different meanings) and `ps`. The logic itself is simple, but these names make it hard to follow. That logic covers the five-second throttle for id 8, the per-destination two-second write gap, and the way the slot mode picks destinations. Please give these locals names that say what they hold, so the code is easier to review and maintain. Nothing about when or where saving happens may change.

The save method takes a timestamp into `implutime` and records it in `lastSaveTimes[index]`. For id 8 it computes `tt` as the time since the last save and returns early when that is strictly between 0 and 5000. It then reads `slotModes[index]` into `ps` and loops over two destinations. Mode 1 selects destination 0, mode 2 selects destination 1, and mode 3 selects both. For each selected destination it reuses the name `tt` for the gap since `lastWriteTimes[i]`. When that gap is negative or above 2000, it stamps the write time and calls `acquireLock`. In `acquireLock`, `wt` holds the current thread, which is compared against `lockOwner`.

The trouble is readability, not behaviour. `tt` means two different intervals in one method. `implutime` and `ps` tell a reader nothing. I am renaming locals only. `implutime` becomes `now` and both `tt` become `elapsed`; the two scopes do not overlap, so reusing `elapsed` is legal and reads naturally. `ps` becomes `mode`, which lines up with the existing comment about modes 1, 2 and 3. `wt` becomes `current`. I am leaving fields, method signatures, the expressions, the conditions and the numeric bounds untouched. That keeps the change purely mechanical and easy to verify by reading it side by side with the old code.

Because only locals change, no callers or other files need edits. A test should still pin down the existing behaviour. A second id 8 save within 5000 ms is skipped. Other ids are not throttled. Each mode writes only its destinations. A destination is written again only after more than 2000 ms, or when the clock has gone backwards. These cases should pass unchanged before and after the rename.